In the big-card views of the library, lend/borrow and magazine lists, a book or magazine that has no cover can show another item's cover. When scrolling reuses a card, the card keeps whatever picture it last held. Cards for items without a cover should always show the "no image" placeholder, so that no item appears with someone else's cover.

In AdapterLibraryBig, AdapterLendBorrowBig and AdapterMagazineBig, onBindViewHolder starts a Glide load only when getBytes() returns non-null bytes. When the bytes are null nothing touches holder.image, so a recycled holder keeps the drawable from its previous row. The comments in those adapters already describe this behaviour. Each adapter has two branches that both load an image, and both have the same gap. In the null case I add an else branch that calls Glide.clear(holder.image), so an earlier in-flight request cannot land on the view afterwards, and then sets R.drawable.no_image. Setting the resource without clearing would leave a race with a pending load. I also update the comments so they describe the new behaviour.

In MainScreenTest, the test seeds books without covers on tabs 0, 1 and 4 and a magazine on tab 6. It switches each tab to the big view, creates a holder and puts err_image on the card's image view to stand for a stale cover. It then binds position 0 and checks that the drawable was created from no_image. The search-screen adapters change alongside this, and their recycling is tested separately.